The `commit` and `updateidenticalpatches` opatchauto commands only handle `-help` specially. A real run is not handed to its session, so those OMS operations cannot be driven from the command line. Both should run against the given patch location, the user-supplied patch IDs and the Oracle home. The identical-patches update should also know which sub-patches of the system patch are already identical in the home.

The switch in `OPatchAuto` has no cases for these two commands, so they land in `default`. There, `parser.isHelpRequested()` combined with a `command.equals(...)` check shows the session's help and breaks. Any other request for them falls through to the generic default handling. It is unclear whether that path does anything meaningful for these commands, but it probably never calls `process` on `OMSCommitApplyAutomationSession` or `OMSUpdateIdenticalPatchesSession`. I could add non-help branches inside `default`, but that piles more string comparisons onto the catch-all. I'd rather give each command its own `case`. Each case shows help or calls `process(parser.getPatchLocation(), OPatchOMSEnv.getUserSuppliedPatchIDs(), oracleHomePath)`, and `default` keeps handling everything else.

Once `OMSUpdateIdenticalPatchesSession` is reached directly, it must set the system patch ID and the skip IDs itself before building the graph. So I'm adding a helper to `OMSSessionHelper`. It locks and reads the inventory, loads a compatible home for each sub-patch, filters, and collects the sub-patches marked "Identical in OH" as skip patch IDs. The apply session calls the same helper. Tests should cover help versus process for both commands, and check that only the identical sub-patches end up as skip IDs.